The return button in PlayBackActivity has its layout params held in a local called paramRcd. The name reads like a record button and was probably copied from another screen. That misleads anyone reading or changing the layout code. The variable should be named for the return button it sizes, and sizing and placement must not change.

The layout code in PlayBackActivity first centres ivVideo vertically. It then builds a RelativeLayout.LayoutParams for ivReturn. Width and height both come from screenWidth scaled by 120 over DisplayUtils.defaultWidth, so the button stays square. The left margin is 10 units of the design width and the top margin is 10 units of the design height. Only the local is wrong: it is called paramRcd, which suggests a record control, while the view it feeds is ivReturn. The same misleading name sits in PhotoListActivity's return-button code, and I'm cleaning up similar unclear locals in other files at the same time.

I only rename the local to paramReturn. Every expression keeps its operands, so the computed sizes and margins stay exactly the same. Pulling the repeated scaling into a shared helper would also tidy things, but it touches more behaviour than a naming fix should. There are no edge cases: the local is used only within this block. No test can tell the difference. At most I'd check that the return button still sits at the same top-left position and size.